The message-list load listener drives its pull-to-refresh layout through short, unclear method names, and takes its Subscription type from an unclear package. The code should use the standard reactive-streams and refresh-layout names, so it is readable and consistent with the other list callbacks. Loading behaviour must stay the same.

On finishing, `MessageLoadListener` hides the keyboard and checks `refreshFlag[0]`. That one-element array is shared with the caller, and the comment says it is set false in onStart. When the flag is false it calls `rb()` on the refresh layout; otherwise it calls `sa()`. It then passes the flag to `q(...)`. It imports `Subscription` from `m.g`. Nothing in this file says what `rb`, `sa` or `q` mean. The sibling callbacks show the pattern: page 0 ends in `rb`, later pages in `sa`. That reads as finish-refresh, finish-load-more and enable-load-more.

I will switch the import to `org.reactivestreams.Subscription` and call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I am not adding a wrapper, because the other callbacks make the same direct rename and should stay uniform. The branch condition, the flag value and the three binding accessors (`getBindingView`, `getBindingRoot`, `getBindingHolder`) stay untouched. Whether those accessors return the same layout still needs a look. Any `onSubscribe` body in this file probably also needs `request` in place of the short call. A test should check both cases. With the flag false, expect `finishRefresh` and `setEnableLoadMore(false)`. With the flag true, expect `finishLoadMore` and `setEnableLoadMore(true)`.